Data access for study data is organized around fields on AppHolder with names like articleSQLFactory, wordSQLFactory and userSQLFactory. Those names describe the storage mechanism, not the data being handled. A "SQL factory" that also loads intensive logs, checks overdue articles and records album subscriptions is hard to find one's way around. Album helpers, models and view holders all reach into these fields. The wanted outcome is that every caller goes through data-access objects named for what they manage, such as study logs, words and punch logs. Caching, persistence and lookup behavior should stay exactly as they are today.

In this helper, every database touch goes through appHolder.articleSQLFactory. That covers saving an album after a successful view-count bump, saving fetched album lists, saving and subscribing albums together, checking whether an album is subscribed via findSubscribeAlbum, and loading a cached album inside the Optional wrapper. The object that owns these calls also serves articles, intensive and extensive logs, study progress and overdue checks across the app. Its name says "SQL factory", which tells a reader nothing about what it holds. I want callers to read as appHolder.studyLogRepository, and the same renaming applies to word and punch data, which move to wordRepository and punchLogRepository.

I am choosing a straight rename at each call site rather than adding forwarding methods on AppHolder or keeping the old field as an alias. Two names for the same object would leave half the code using the old one indefinitely. The method names stay the same: saveAlbum, saveAlbums, subscribeAlbums, findSubscribeAlbum and loadAlbum. So this file changes only in which field it dereferences. All the existing guards keep their behavior. An album with a null view count still becomes 1, and is saved only after the server reports success. A null or empty list still skips the database. loadAlbum still wraps a possibly missing album in Optional. The response-level check in the final mapper still saves only non-empty data.

The field has to be renamed on AppHolder itself. Every other caller moves with it, including AlbumItemHolder, WordStudyModel, ArticleModel, StudyDataModel and ArticleStudyUtils. The compiler will catch any I miss, because the old field will no longer exist. I should still search for string or reflection references, but there probably are none. Tests need only confirm that behavior is unchanged. Saving and subscribing a non-empty album list persists it and subscribes it. An empty or null list leaves the store untouched. isAlbumSaved returns true only after a subscription exists for that id and intensive flag.